The string helper `StringUtils.isValidate` has a misleading name. It returns true when a value is missing or empty, so callers write `!StringUtils.isValidate(x)` to mean "x has content". That reads as "x is not valid", which is the opposite of what it means.

The home page modules, adapters, login and registration screens, push handling and sharing all rely on this check, so each condition is easy to misread and easy to get wrong when edited.

The helper should have a name that says it reports an empty value, and every caller and comment should use that name. Behaviour must not change.

In the home layout, many display decisions go through `StringUtils.isValidate`. `addModuleTitle` inflates the title row only when `!isValidate(getModuleTitle())`. The icon is set to GONE when `isValidate(getModuleImgUrl())` is true. `Color.parseColor` runs only when `!isValidate` holds for the colour string. The grid and card blocks repeat that colour guard for each `getNameColor()`. One two-column card variant hides `text3` and `text4` when `isValidate` is true for the comment. So true means "nothing usable here", and code that reads as "if not validate, apply the colour" actually means "if there is a colour, apply it".

The problem is only the name, not the logic. The helper answers "is this empty?" but its name claims to answer "is this valid?". I want the name to match what the body does. The body probably treats null and the empty string as empty, and possibly more; I still need to check it. Whatever it checks now must stay exactly as it is.

One option is to add an `isValid` that returns the inverse and flip every call site. That would touch the boolean shape of dozens of conditions across many classes, and one missed negation would show a blank header or call `parseColor` on an empty string. Another option is to swap in Android's `TextUtils.isEmpty`. I have not confirmed it behaves the same on every input, such as the literal "null" that the `+ ""` concatenations produce. I will rename the helper to `StringUtils.isEmpty` and keep every condition exactly as it is, including each `!`. The change then stays mechanical, and every true/false branch at every site behaves as before.

Several edge cases depend on the helper's body, which the rename leaves alone. `HomeValueAdapter` builds its URL with `"" + getImageUrl()` and `FeedbackAdapter` with `"" + getImgUrl()`, so a null becomes "null" before the check. `HomePageAdapter` does the same through `value.getImageUrl() + ""`. Whether those URLs count as empty depends on the body. The comment on the card variants says "empty or invalid", which hints that the helper may do more than a length check. That needs a look so the new name is not itself misleading. Callers that turn the result into an id are sensitive too: `MessageSubAdapter` falls back to 0 when the check is true, and `PushReceiver` only calls `Integer.valueOf` when it is false. Those must keep exactly the same truth table.

Besides the definition in `StringUtils`, every caller has to switch over. In this file that is the module title, icon, colours and comments. Elsewhere it covers the message and home adapters, the collection, registration, password-reset, search and evaluation screens, the push receiver, the share popup and the gov list adapters. Comments that describe behaviour in terms of "isValidate" need the new name so they stay accurate. I should make sure no `isEmpty` overload already exists on `StringUtils` that would clash or be picked up silently. The compiler will catch any call site I miss as long as the old name is gone.

A unit test on the helper should pin the current truth table before the rename and assert it still holds afterwards. It should cover null, "", a whitespace-only string, the literal "null", and a normal value such as a colour "#ff0000" or a relative image path. A layout-level check is also worth having: a module with an empty title gets no header row, an empty image URL hides the icon, and an empty comment hides `text3` in the card variant.